The ad view layout task is hard to read. Its constructor's integer parameter is named as if it were an ad unit id, but it describes an ad type. The run method also works through needless aliases of its own fields, with odd spacing around member access. I want this cleaned up so the next person can follow the layout logic, with no change in behaviour.

The run method copies `this` into a local `task` and `container` into a local `viewGroup`. It then reaches everything except `adWidth` through `task.layout`, often written with stray spaces such as `task. layout. adHeight`. None of these aliases does anything the fields cannot do directly. They make the code look as if something other than the current instance and its container might be involved. I am dropping them and using `layout` and `container` directly. The layout params built from `layout.screenWidth` and `layout.adHeight` for types 15, 23 and 25, the fallback of -1 by -2, the centre rule, and the `AdViewInserter` posted via `runOnUiThread` all keep the same inputs.

The constructor's third parameter becomes `adType`, which matches what it means and the local `adType` in run. Since it is a parameter rename, callers need no changes. The discarded `layout.parentRef.get()` call stays as it is, because this is purely a readability pass. There is no new behaviour to test. Any existing test should only confirm that the same params reach the inserter for each ad type.